The second-level food library screen does not build against the current project. It still calls refresh-layout, Glide, RecyclerView adapter and Rx subscribe methods by short, meaningless names. It still overrides the old base-activity hooks, uses the old generated binding class and calls the old food-list endpoint. The screen should compile again and keep its current behaviour: pull to refresh, load more by page, image loading with a fallback, the empty-state text, and an error message on a failed response. Its code should also read like the other food screens, so it can be maintained.

Right now SecondFoodBankActivity extends BaseActivity with ActivitySecondFoodBankBinding. It overrides setListener, init, getData and setLayout. Almost every library call on the SmartRefreshLayout, on Glide's request chain, on the adapter and on the Observable uses a one-letter name: srl.i and srl.h, srl.a with cast lambdas, srl.k and srl.e, Glide .a/.e/.f/.a, adapter .f() and .e(n), and .b(consumer). Those names are unclear. They don't match the public APIs these libraries expose, so the class cannot be maintained and probably does not compile with the rest of the project. The same cleanup is under way in the sibling screens. FoodBankFragment now uses setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and notifyDataSetChanged. The Kotlin search and detail activities override getLayoutId and use the renamed binding classes. This screen has to follow suit.

For the refresh layout I use the descriptive calls. finishRefresh(500) and finishLoadMore(500) go in updateRv. setOnLoadMoreListener and setOnRefreshListener take the existing lambdas, and I keep the explicit listener casts even though these named setters are not overloaded, so a bare lambda would not be ambiguous. The two boolean switches in initView become setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false). The Glide chain becomes load, error with ic_default_food, dontAnimate, and into the food image view. The subscribe call is plain subscribe with the Consumer. Adapter refreshes become notifyDataSetChanged on the first page and notifyItemInserted otherwise. That last call gets the count of rows just appended, as the existing comment says. notifyItemInserted takes a position, so whether that argument is right still needs its own look. I don't want to change behaviour while doing a naming pass.

On the project side, the base class hooks are now initListeners, initView, initData and getLayoutId, and the error hook the activity calls is onError2 instead of showErrorMessage. The binding type becomes SecondFoodBankBinding while the layout resource stays R.layout.activity_second_food_bank. The layout probably declares a custom binding class name, and I should confirm that. The service method for this list is getFoodListByCategory, which takes the category id from the intent as a string and the page. I should check that ApiService declares it with that signature and still returns FoodListInfo.

Renaming getData to initData also matters inside the listeners. Both the refresh and load-more lambdas call the data method directly with a null bundle, so those call sites and the comment mentioning it must move together. Otherwise they would point at a method that no longer exists. The paging logic stays as it is. Load-more increments page before the request. Refresh resets page to 1. A code-zero response on page 1 clears foodList before adding. A non-zero code keeps the rows already shown and reports the message. updateRv runs in both branches, so the list and the no-data text always match foodList's size.

One alternative would be to wrap these calls in small local helpers so the names stay readable. That adds indirection over well-known library APIs, and it would diverge from how FoodBankFragment and the Kotlin screens now read. Direct calls are simpler. I also leave the double image load alone: Glide and then ImageUtil.loadImage both target the same view. It is odd, but it is not part of this task.

A test should pin the paging contract. A refresh sets page to 1 and replaces the list. A load-more asks for the next page and appends. An empty first page shows the no-data text and hides the refresh layout. A non-zero response code leaves the current rows intact and surfaces the server message. Both finish calls should fire after every response, so the refresh header and footer never stay stuck.